The alarm list screen shows wrong or empty values for saved alarms. When it loads rows from the Alarm table, each column lands in the wrong AlarmData field, so hour, minute, weekdays, station and on/off state come out shifted or garbled. The list should show every stored alarm with each column read into the field that matches it, the same way the other alarm screens read the table.

AlarmMainActivity fills alarmItems by running "Select *" on the Alarm table and reading each column by its position. The code already warns that it depends on the table's column order. Right now it reads position 1 as a name, 2 as hour, 3 as minute, and so on through label and channel, ending with timeMillis at 10. The Alarm schema runs _id, alarmHour, alarmMinute, alarmWeekDays, alarmChannelId, alarmState, alarmWifi, alarmRecorder, alarmPlayTime, alarmVolume, createDate. That means every field after the id up to channel is read from a column one place off, and the field names do not match what AlarmData now carries: weekDays, stationId, stateOn, wifiOn, recorderOn, playTime, volume and createDate.

I'll remap positions 1 to 10 onto those fields in schema order. createDate stays a long from getLong(10), and the id stays getInt(0). I'll also give alarmItems the type ArrayList<AlarmData> so the adapter and callers get typed items. Reading by column name would hold up better if the schema is reordered. But "Select *" order is the order the DAO documents, and AlarmSettingActivity probably reads the same way, so staying positional keeps the two screens consistent. Later I may move this screen to the DAO's queryAlarms-based loaders. The adapter g3_2 probably still reads the old field names, so I need to check it and update it. A test should insert an alarm with distinct values per column, open the activity, and confirm each AlarmData field in alarmItems matches its column, especially stationId and createDate.